Tinting one sticker also changes the colour of every other sticker that shares the same image, because the tint lands on a drawable they all use. Also, a sticker's reported opacity does not match the alpha it was set to. Both should be fixed, so that each sticker keeps its own tint and its opacity can be read back correctly.

In ClipArt1, setColor clears and then sets a ColorMatrixColorFilter directly on clipArtView.getDrawable(). Drawables loaded from the same resource probably share their constant state, so a filter set on one sticker's drawable shows up on every other sticker made from that image. Calling mutate() on the drawable before clearing and setting the filter gives this sticker its own copy, so the tint stays local. Copying the bitmap or building a new drawable would also work, but mutate() is the smaller fix and only one call changes. Separately, getOpacity returns the view's getAlpha(), which is the 0–1 view alpha. setOpacity sets the image alpha, so the getter should read getImageAlpha() to match what was set.

The test should add a second sticker from the same image first, tint the other one, and assert that the first sticker's drawable still has no color filter. It should also check that getOpacity returns 100 after setOpacity(100).